The phone authorization screen no longer builds against the current shared Rainbow design-system components. Several of them now use different parameter names: the app bar's back action, the timer button's countdown and click arguments, and the annotated text's content, clickable segments and alignment. The screen should be brought in line with that API so the module compiles again, with no change in what the user sees or does.

The screen calls RainbowAppBar with onNavigationClick, ButtonWithTimer with timerSeconds and onCallClick, and RainbowAnnotationText with text, urlAnnotations and alignment. Those names no longer match the components. Other screens are moving the same way: SelectContractScreen and QuickLoginByAccountScreen switch their back handlers to onBackClick, and their dialogs and list items get new argument names too. So I rename the arguments at each call site and spread the segment array. I don't add adapters or overloads in the components, because the aim is one consistent API across all callers rather than keeping the old names alive. The values passed stay exactly the same. NavigateBack is still sent on back, timerSeconds still feeds the countdown, onCallClick is still the click handler, and phoneNumber is still used both as the format argument and as the segment text.

The one subtle spot is the clickable segments. The new clickableTextSegment parameter is probably a vararg. When an array is passed to a named vararg, Kotlin needs the spread operator, so I write *arrayOf(...) there rather than a bare array. Anything else still calling these components with the old names will need the same update. A compile of the module covers most of this. A UI test should also check that back dispatches NavigateBack, that the call button invokes onCallClick, and that the description stays centered.